In the hit-zone difficulty test, the table of lower zone edges per difficulty is declared, but only its hardest entry is ever used, and that only once. The lone boundary value belongs inline, with the comment stating it, so the test reads plainly.

In hitZoneNarrowsWithDifficultyAndNeedsTheNotesLane there are two parallel arrays, lower and upper. The loop over difficulties reads upper, for example when checking hits at upper[difficulty] - 1 in the wrong lane and the note's lane. As far as the test body goes, lower is read in one place only, after the loop: placeNote(1, lower[2]) sets up the "note exactly on the lower edge is missed and costs no heart" check. An array holding 74, 78 and 80 suggests the test checks every difficulty's lower edge, and it does not, which misleads readers.

I'll drop lower, pass 80 straight to placeNote, and state "80 on the hardest" in the comment so the number's meaning stays clear. I'm not adding lower-edge checks for the other difficulties, since that would widen what the test covers. The assertions stay as they are: noteState[1] equals 1, and lives is unchanged after triggerHit at beatTimes[2].